Resetting a password from Settings leaves the spent SMS code screen on the back stack. After the user sets the new password, they should land back on Settings, not on the code screen. The new password should then work for signing in.

Right now CheckSmsCoroutine treats PASSWORD_RESET, REGISTRATION and PASSWORD_RESET_IN_SETTINGS the same way. Once the code checks out and there is a sessionId, all three call presenter.router.navigate with NewPassword. In the Settings flow that pushes the new-password screen on top of the SMS screen. When the new-password screen closes, the user falls back onto a code screen whose code is already used, instead of onto Settings. I only want to change the Settings case, so I'll split PASSWORD_RESET_IN_SETTINGS out and use router.replaceScreen. The SMS screen is swapped out, and closing NewPassword returns to Settings. REGISTRATION and plain PASSWORD_RESET keep calling navigate, because their later steps (PIN setup and so on) probably depend on the stack as it is. The null-sessionId error path stays as it is.

Whether NewPassword's close for this flow really pops back to Settings still needs a look. To pin it down, a Robolectric test should sign in as card 1001, open Settings, start the reset, and enter the SMS code from the backend stub. It should then set "newpass2", check that the container ends on SettingsFragment, and check that the new password yields an access token. A registration test for a card without a password should confirm that path still reaches home.